The Goinee payment adapter reports every result to the game through callback and handler codes written as bare numbers: 1 for init, 2 for login, 3 for pay, 4 for logout, 13 for logout-account, 10 for gift-code activation, and 5 to 9 for the user-message, user-centre, forum, floating-window and pause events. Nothing ties these numbers to the shared event codes the rest of the SDK uses. That makes the adapter hard to read and easy to get out of step. The adapter should report each event with the shared event codes while delivering exactly the same values as today.

Each entry point in PayToolGoinee builds a result bean, serialises it with Tools.ToJson, and passes it on with an integer code. Some paths call responseData on a TWCallback directly. These include init, logout, logoutAccountCallBack, the successful, failed and cancelled pay listeners, and the stub methods that answer "03". Other paths post a Message through a handler: login errors and cancels, the login verification thread, order-creation failures, the catch block around starting payment, and gift-code activation. Every one of these codes is a literal, such as 2 for login, 3 for pay and 10 for activation. The pause stub sends 9 to two callbacks, twCallback and twCallback1.

The numbers mean nothing on their own. PayTool already exposes named event codes: INIT_EVENT, LOGIN_EVENT, PAY_EVENT, LOGOUT_EVENT, SEND_USERMSG_EVENT, SHOW_USERCENTER_EVENT, SHOW_BBS_EVENT, SHOW_SUSPEND_EVENT, PAUSE_EVENT, ACTIVATE_EVENT and LOGOUT_ACCOUNT_EVENT. PayTool is probably also the code that reads these values on the other side. Because this adapter hard-codes its own copies, a renumbering in PayTool would silently break Goinee. A reader also has to know by heart that 13 means logout-account. So I will import com.tw.FenreVex.PayTool and swap each literal for the matching constant.

I could instead declare private constants inside PayToolGoinee. That would fix the readability problem but still leave two sources of truth. Referring to PayTool keeps a single definition. This edit only needs the import, so no new symbols are introduced. For the same reason I will not restructure the handler paths or merge the direct-callback and message-posting styles. That would change when and on which thread results arrive, which is a separate question from naming the codes.

Before I rely on this, I need to confirm that each PayTool constant has exactly the value of the literal it replaces. The mapping I intend is INIT_EVENT for 1, LOGIN_EVENT for 2, PAY_EVENT for 3, LOGOUT_EVENT for 4, SEND_USERMSG_EVENT for 5, SHOW_USERCENTER_EVENT for 6, SHOW_BBS_EVENT for 7, SHOW_SUSPEND_EVENT for 8, PAUSE_EVENT for 9, ACTIVATE_EVENT for 10 and LOGOUT_ACCOUNT_EVENT for 13. If any value differs, the game would receive a different code, so this check matters. I also want the constants to be compile-time ints, so that Message.what and obtainMessage keep working.

The edge cases are paths I could easily skip. The login thread sets message.what instead of calling obtainMessage, and it carries a comment about posting exactly one code-2 message; that wording will still describe the login event. The pause stub fires the code on both callbacks. The pay flow has four separate exits through the handler and three through the listener. Whatever handler receives these messages probably switches on what. I should check its cases against the same PayTool constants so that both sides agree. That handler is not in this file, so it needs a look. Other channel adapters probably carry the same literals and could be converted later in the same way.

For tests, the contract to pin down is the integer each path delivers. I would use a fake TWCallback and assert the code and JSON for init, logout, logout-account and each "03" stub, including both callbacks on pause. I would also capture handler messages for login errors and cancels, for order-creation failures and for activation. A simple assertion that each PayTool constant still equals its old number would catch accidental renumbering.